The button content lambda still types its click/content callback with the unclear alias `lk.o_2`. Other composable lambdas are now typed against the standard Kotlin function types. This one should accept and pass on the standard three-argument function type too, so call sites stay consistent and type-check.

ButtonContent is a Lambda implementing Function2 that captures a layout (`n0.g7_2`), params (`n0.z3_2`), two colors, an `onClick`, an enabled flag, a text style and flags. In mode 1 it forwards these to `((n0.g7_2)leading).c(...)` and casts the stored callback to `lk.o_2` on the way. Related classes such as ComposableSlot, FocusAnimationLambda and WebViewFactory, and parameters like `content` in titledToolbarScreen, now use `kotlin.jvm.functions.Function3` instead of `lk.o_2`. Keeping the old alias here would leave this class out of step, and the cast could stop matching what callers hand in.

The smallest fix is to change the constructor parameter type and the forwarding cast to `Function3`. I leave the other fields and the `lk.s_2` text style alone. The target `n0.g7_2.c` probably has to accept `Function3` in that slot as well, and I still need to check that. A test should build a ButtonContent in mode 1 with a `Function3` and confirm it reaches `c` without a ClassCastException.